SMS messages can only be sent from the phone by the automatic-sending service. The messages screen should also let the operator send the selected messages by hand, immediately, without turning auto send on. Manual sending must behave exactly like automatic sending: long texts are split into parts, started and sent codes are recorded so the server gets the same status report, and a failure shows the same error text on screen. That way both paths report consistently and stay consistent when either one changes.

Right now `sendMessages` is a private member of the `AutoSend` service. It gets an `SmsManager` through `getSystemService(SmsManager::class.java)` on Android 12 and later, and through `SmsManager.getDefault()` on older versions. It then walks the three parallel lists by index. Each code goes into `gvMessagesStarted` first. Texts longer than 70 characters go through `divideMessage` and `sendMultipartTextMessage`, and shorter ones through `sendTextMessage`. If a call throws, the exception message goes through `setGvMessageErrorAS` and that message is skipped. Otherwise the code goes into `gvMessagesSent`.

Because the function is private to the service, the messages screen in the activity has no way to reach it. Manual sending therefore can't reuse this logic.

I can think of three ways to fix that. I could copy the loop into the screen, but then the splitting rule and the started/sent bookkeeping would live in two places and drift apart. I could start the service with an intent that carries the message lists, but that mixes manual sending into the service's lifecycle and its notification. The simplest fix follows from what the function actually depends on. Its only tie to the service is `getSystemService`, which any `Context` has, and everything else it touches is already top-level: `gvMessagesStarted`, `gvMessagesSent` and `setGvMessageErrorAS`. So I'll move it out of the class as a top-level extension on `Context`. The service and the activity can both call it, and the body stays exactly as it is. I'll add the `Context` import for it.

While I'm in this file, I'll switch the `delay` import to `kotlinx.coroutines.time.delay`, the overload that takes a `java.time.Duration`. The file already works with `Duration` and `LocalTime`, so the wait can be passed as a `Duration` directly. I still need to check that every call to `delay` in the service compiles against that overload.

There are some edge cases to keep in mind. The lists are read by index, so the caller on the screen has to build all three with the same length and order. Manual and automatic sends append to the same global `gvMessagesStarted` and `gvMessagesSent`. I need to check when those lists are cleared and who reports them, so that a manual send doesn't leave stale codes for the service's next `sendStatuses`, or the other way round. An error from a manual send appears through the same `gvMessageErrorAS` state, which the screens already show. The null sent/delivery intents also stay the same, so "sent" still only means that the call didn't throw.

A test should pin down this shared behaviour. Under Robolectric the stock `SmsManager` can't divide text, so the tests use a shadow that splits into chunks of 67 characters. Sending one message of 70 characters or fewer and one longer message from the screen should give one plain send and one multipart send with the expected number of parts. Both codes should appear in the started and sent lists and be reported to the stub server. A send that throws should show the error text and leave its code only among the started ones.